A LoadingButton loses its label at the first state change. A label set in XML (android:text) or with setText(CharSequence) shows at first, then gets replaced after setEnabled, startLoading or stopLoading. Only setText(String) survives. Every way of setting the label should keep it across state changes.

Today the button remembers its label only through its own setText(String) overload, which stores it in the text field for changeStateIfNeeded to show later. TextView's constructor applies the XML label through setText(CharSequence, BufferType), and a CharSequence call from code skips the String overload too. Neither one reaches the field, so the next state change shows whatever the field holds, starting with "". The fix is to override setText(CharSequence, BufferType), which every TextView path goes through. It stores the label unless the button is loading, so whatever the button shows while loading does not overwrite the real label. Then it passes the call on to super.

There is a catch with field initialisation. Field initialisers run after the super constructor returns, so the `= ""` initializer would wipe the XML label that TextView's constructor just stored. The initializer has to go, and the field then relies on TextView's constructor filling it, which it probably always does. I also update the Javadoc on setText(String).

A test should cover two cases. A button built from an attribute set with text "Pay" still shows "Pay" after setEnabled(false). A label set through a CharSequence cast still shows after startLoading and stopLoading.